The PDF preview fragment no longer builds against the current project. It calls RecyclerView and layout-manager methods by short names that don't resolve, such as g0, l1, D, X1, b2, o1, l and a snap helper class n_2. It imports the PDF engine and page adapter from packages that have moved. It also extends a preview base class, and calls document and password-dialog methods, by names that no longer match. The fragment should compile again and behave as before: tapping pages, snapping, scrolling, rotating, the password dialog and the page-size title.

Today the fragment leans on names I can't match to anything. The page list code calls pageList.g0(view) to find the tapped position, o1 to scroll, and l to add a scroll listener. On the layout manager it calls l1 to defer work, D(pageno) to fetch a page view, and X1 and b2 to find the visible page. It attaches an n_2 snap helper through b(). It's unclear what these short names are meant to be, and the current RecyclerView library doesn't offer them. From how each call is used, though, the intent is plain. They are getChildAdapterPosition, scrollToPosition, addOnScrollListener, postOnAnimation, findViewByPosition, findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, and a PagerSnapHelper attached with attachToRecyclerView. I'm mapping each one to its public API so the behaviour stays the same: snap one page at a time in a horizontal list, and fall back to the first partly visible page when none is fully visible.

The other break is the imports and the base class. PdfEngine and PageAdapter now live in pdf and pdf.viewer rather than engine and adapters. The preview base the fragment extends is the abstract class in app.settings that is called BasePrintActivity. Despite the name, it extends PrintFileFragment and documents itself as the PDF preview base, also known as fragments.BasePreviewFragment. It declares openPdf, openPdfAsync, readPdfState, checkPdfState, hasPdf, refreshPdf and setPrintCallback, and it sets up documentFileName and declares pageSize. So the fragment should extend it, and newInstance should return it.

There is a naming clash to handle. The fragment already casts getActivity() to a BasePrintActivity to read isPrintButtonDisabled. That simple name is the activity-side base, which is a different class in the print package. Importing app.settings.BasePrintActivity would shadow or collide with that type. So I'll write the superclass and the return type of newInstance fully qualified and leave the cast resolving as it does now. Renaming the app.settings class would be cleaner, but it is shared, and that is a wider change than this fix.

A few document and callback names also moved. The base implements AccountDialog.DialogCallback, so the password-cancel override has to be onCancel(AlertDialog) instead of onPasswordDialogCancel. It still dismisses the dialog and finishes the activity. PDFDocument now exposes getFilePath and getSize, so the intent extra, the documentFileName update after decryption and updateTitle switch to those. The base describes documentFileName as the path shown to the user that follows the decrypted copy, so a path fits there. The "intentextra filename" extra now carries a path too. SingleDocumentPagePreview probably opens the file from that value, but I still need to check that it expects a full path.

The edge cases are the existing ones, and I'm not changing how they're handled. getVisiblePage still catches the NullPointerException and checks for -1 before falling back. The rotate path still dereferences findViewByPosition directly, so it depends on the current page being laid out. The tap handler still checks that the view's parent is pageList before it reads the position. I'll keep the mapping one-to-one and add no behaviour.

For testing, the first bar is that the fragment compiles against the new packages and base class. Beyond that, a test should confirm these behaviours. Tapping a page starts the single-page preview with the right position and the document's path. The list snaps one page per swipe and starts at currentPage. Scrolling updates the visible page number. Rotating refreshes the on-screen page view. Cancelling the password dialog finishes the activity. An unencrypted document records the first page's size.